The CatalogCache dependency goes by a different misleading name in each place that receives it. StartActivity and its members injector call it orderStateProvider. Other classes call it optionsRepositoryProvider, itemProvider, orderSummaryProvider, itemRepository, or even basket. None of these say what the object is, so anyone reading StartActivity's store-selection code, where the catalog is reset, could think order state is being reset. I want every field, parameter and provider that holds a CatalogCache to be named for the catalog cache, consistently, with no change in behaviour, injection order or wiring.

At present the StartActivity members injector keeps a Provider<CatalogCache> in a field called orderStateProvider. It takes it as the twenty-third argument of both the constructor and the static create factory, asserts that it is non-null, and in injectMembers assigns DoubleCheck.lazy(orderStateProvider) to instance.orderStateProvider. On the activity side this is a Lazy<CatalogCache>. When a store is selected, the code calls orderStateProvider.get().reset(). The type is correct throughout. Only the name is misleading: it suggests an order or basket state object, while the thing being cleared is the catalog cache.

The cause is the naming, not the logic. The same mismatch appears wherever a CatalogCache is injected. SteppedOptionsFragment's injector calls it optionsRepositoryProvider. UCItemGetItem's injector calls it itemProvider and writes it into a field named itemRepository. StorePickerFragment's injector uses orderSummaryProvider. MenuAdapter keeps it in a field called basket, right beside a real BasketStore, which is the most confusing case of all. I'll rename all of these to catalogCacheProvider for providers and catalogCache for plain fields, so that the name matches the type everywhere.

I could introduce a wrapper or a qualifier annotation, or rename the CatalogCache type itself to fit one of the old names. Both would be more invasive, and neither fixes what is actually wrong. The type name already describes the object well, and the variable names are what drifted from it. A pure rename leaves the dependency graph exactly as it is.

Member injection assigns fields by name, so the field on StartActivity and the assignment target in the injector have to change together. If they don't, the injector would write to a field that no longer exists and the build would fail. The same pairing holds for UCItemGetItem, where itemRepository becomes catalogCache, and probably for StorePickerFragment and SteppedOptionsFragment. Their field assignments still need a look to confirm the target field names. Any code inside those classes that reads the old fields, such as calls through itemRepository in UCItemGetItem, has to be updated too. I also need to search for leftover references to orderStateProvider, optionsRepositoryProvider, itemProvider and orderSummaryProvider, including in whatever component code calls the create factories. Those calls pass arguments by position, so they should compile unchanged, but I'll verify that.

Argument order must not move. StartActivity's constructor has many consecutive Provider parameters of different types. The CatalogCache one has to stay between changeStoreProvider and fcmProvider in both the constructor and create, or the generic types would no longer line up. The laziness also stays the same: the catalog cache remains wrapped in DoubleCheck.lazy, while myOrdersUseCase and orderHistory are still fetched eagerly with get(). MenuAdapter's constructor keeps its parameter position, and getItemForPosition still looks items up by id in the catalog cache.

There is no behaviour to test beyond what already exists, so a clean compile is the main check. Beyond that, a test should confirm that injecting StartActivity fills catalogCacheProvider with a lazy that resolves to the injected CatalogCache. It should also confirm that selecting a store still calls reset on that cache, and that UCItemGetItem ends up with its catalogCache field set to the same instance the provider returns.